Dates are formatted with a single, ambiguously named month table in CalendarNames, while the app shows solar, lunar and Gregorian dates. The Persian date formatters should clearly use the solar month names, so no screen can pull the wrong calendar's months and the code stays clear.

Right now formatFull and the yyyymmdd formatter in PersianDate both index CalendarNames.monthNames with d.month - 1. The name doesn't say which calendar it belongs to. CalendarNames is now a class that holds persianMonthNames, lunarMonthNames, gregorianMonthNames and weekdayNames, so the old name has to go. Both methods should read persianMonthNames, the solar list that starts with Farvardin, because a PersianDate carries a solar month. I am not keeping an alias called monthNames. An alias would keep the ambiguity alive and let new code reach for the wrong table.

The indexing doesn't change: month is 1-based, so month 1 reads index 0. A month outside 1 to 12 still throws, as it does today. The parse-based formatter still returns an empty string when parse gives null. Other callers, including ShiftActivity, SettingsNarratorActivity and EventsAdapter, also index the old table and need the same rename. Any remaining uses elsewhere still need a check. A test should confirm that 1402/1/5 formats as "5 فروردین 1402" and that unparsable input yields "".